When I add several new phone rows while editing a customer and then clear the ones above the last, saving loses the last row's number. Clearing entries should drop only the blank rows and keep any row that still holds a phone number.

Today removeItem in the edit customer fragment drops the last CustomerContact and the container's last child together. It does this whenever more than one entry exists and the last entry's email is null or empty. It never looks at the phone. In a phone-only row the email is probably always empty, so clearing rows above can strip the trailing row even though it still holds a number. The symptom is the last row's number being lost on save after the rows above it are cleared.

I am widening the guard so it also needs getMobilePhone to be null or empty. The size-greater-than-one check stays as it is. Removing the list entry and the view together also stays, so they remain aligned. The Javadoc and probably the Timber message should say both fields. A test should enter three phones in new rows, clear the first two, save, and assert exactly one contact with the third number.